The web slug extra on a reminder's alarm broadcast is named in more than one place. The alarm helper defines its own key for it, and the receiver reads it through that helper. Other reminder strings, such as the gratitude diary slug and the app-language key, are separate literals. These can drift apart. The reminder strings should come from one shared definition so the sender and receiver always agree.

Right now Alarm declares EXTRA_WEB_SLUG as "web_slug" and puts it on the broadcast intent in pendingIntent next to EXTRA_KEY. AlarmReceiver reads it back through Alarm.EXTRA_WEB_SLUG. It also keeps its own private "diaryOfGratitude" slug and the bare "app_language" string. The reminders feature uses these same names, so one string lives in several places. I'm moving them into a reminders constants holder in the feature_reminders package. Alarm and AlarmReceiver will both refer to that holder, and EXTRA_WEB_SLUG goes away. EXTRA_KEY stays in Alarm, since only the alarm code uses it.

The main risk is the key's value. Alarms that were already scheduled carry the slug under "web_slug". The shared constant has to keep exactly that value, or pending alarms will lose their slug. They would then fall back to the gratitude-prefix check and get a different notification tag. Before removing EXTRA_WEB_SLUG, I also need to check for any other references to it. A test should build the PendingIntent's intent for a program reminder and check that the receiver reads the same slug back. It should also check that the gratitude slug still gives the diary tag.